The JSON parsing and packing in the emotion text attachment calls org.json methods by short, unclear names (g, h, e, a, f, c). These do not match the standard org.json API, so the code is hard to read and probably won't build or behave correctly against the real library. It should use the normal API calls with the same meaning.

In parseData, EmotionTextMessage reads "id", "text" and the "emotions" array through single-letter calls on JSONObject and JSONArray. It also takes the array size and each element the same way. packData writes "text" the same way. I'm matching each call to its standard equivalent. id is a long, so getLong. text uses getString. The array uses getJSONArray, with length() and getJSONObject(i) to walk it. The write uses put. I'm choosing the throwing get* variants, not the opt* ones used for optional fields in ThesaurusEntry. Here the existing catch of JSONException relies on a missing key throwing. The comment already records that a missing "emotions" leaves emotions null while id and text are set, and I keep that behavior.

The sibling attachments (TopicEmotionAttachment, EmotionAttachment, ThesaurusEntry) get the same treatment, and other files probably need checking too. A test should round-trip a full message. It should also pin down that a missing "emotions" key leaves the list null while id and text are kept.